The main screen opens on a bare toolbar and never shows what the app is built around. Someone launching it for the first time should land on a form to enter their details. A returning user should see the selected star's profile card, and from it reach chat, contacts, games, calls, live stream and sharing. The toolbar needs a way back to the form so the details can be edited. Today pressing back just drops out of the app. Instead it should ask whether the user wants to exit, offering to rate the app or to leave.

Right now MainActivity's onCreate only sets the toolbar and wires up BillingManager with an ActivityHolder listener, so nothing is ever placed in the activity's fragment container. onOptionsItemSelected only knows the purchase item, which launches the "bts_iap" billing flow, and then falls through to super. Back has no override, so the default behaviour simply leaves. The screen has no content because no fragment is ever attached.

I'll pick the starting fragment in onCreate from AppPrefs.getUser(). A null user gets SettingFragment, the form; anyone else gets ProfileFragment, the card. I'm wrapping each in a small public method, showForm and showProfile, that replaces whatever sits in R.id.fragment_container. Using replace rather than add means switching back and forth never stacks fragments. The methods are public so the form can probably call showProfile once it saves, which is one of the other files that needs a look. The action_profile menu item calls showForm, so the menu resource needs that entry. Back shows an AlertDialog with "Rate" and "Exit". I attach the click listeners after show(), using RateAppListener and FinishDismissListener, so each one can dismiss the dialog itself rather than rely on the default auto-dismiss.

Edge case: onCreate runs again after rotation, and a fresh replace then discards the restored fragment. That is acceptable for now but worth noting. The tests should pin the following. With a saved user, the container holds a ProfileFragment whose card shows the selected star's name. Each card button starts the expected activity, and share opens a chooser. Also worth covering: a null user lands on the form, the menu item swaps to it, and back shows the exit dialog instead of finishing.